When a save request gets a non-2xx reply from the server, the form screen reads the missing success body and crashes or fails silently. It never shows the server's message. When the server can't be reached at all, nothing happens either. Users should see the server's error message, or a clear "server unreachable" notice.

In FormActivity's callback, onResponse builds a JSONObject from response.body().string(). Retrofit only fills body() for successful responses. On a 4xx or 5xx it is null, and the JSON with Status_Code and Message sits in errorBody(). The existing status check therefore never sees the server's non-200 payload. The call probably throws before the else branch can show the Message. Separately, onFailure is empty, so a network error leaves the user with no feedback.

I pick the body by response.isSuccessful() and parse errorBody() otherwise. That keeps the existing Status_Code/Message handling as the single place that reacts to codes, and I don't add a second branch. onFailure shows a short Toast using a server_unreachable string resource. That resource probably needs to exist in strings.xml, so that needs a look. The same pattern goes into the other activities' callbacks. Where there is a progress bar, I also hide it on failure. A test should pin down that an error response with JSON shows its Message, and that a thrown failure shows the unreachable toast.